The tube surgery add screen no longer compiles against the relocated networking classes and feed base type. It also posts its list-refresh event through a method name that the event bus does not expose. It needs to build again, and the diary list must still reload after a surgery is saved.

TubeAddSurgeryActivity imports BaseFeed from cn.velrenex.common.net and takes RequestManager and ResponseCallback from cn.velrenex.common.net.http. Those packages have moved, so the activity needs cn.velrenex.feed.BaseFeed and cn.velrenex.common.model.net for the request classes, the same paths the sibling screens like TubeAddCheckActivity and MessagePrivateActivity are switching to. After a save succeeds, it calls EventBus.getDefault().d(...) with the "refresh_tubediary_list" HaoEvent. The short name d is unclear and is not the standard greenrobot API. The proper call is post.

I keep the event posted before finish() so the list screen reloads and shows the new entry, just as the check screen does. The rest of the EventBus import should probably be checked to make sure it resolves to org.greenrobot.eventbus.EventBus. A test should check that saving a surgery posts the refresh event exactly once, before the activity closes, and that the diary list then shows the new row.